Each Robolectric test that talks to the local tracking server carries its own copy of the same plumbing. It starts TrackingServer in a @BeforeClass, builds a params map from key/value pairs, and sends the request with success and error listeners. It then idles the main looper in a sleep loop with a 10-second timeout and asserts that exactly one answer came back. The copies have already drifted: the error format differs from test to test. I want the tests to share one way of making these calls and waiting on screens, so each test reads as just its assertions.

In CloudRequestLoginTest, request() turns the varargs into a HashMap and calls CloudRequest.sendRecordRequest with TrackingApplication.getApplication(). The error listener wraps the message as {"error": msg}. The method then spins on shadowOf(Looper.getMainLooper()).idle() with 20 ms sleeps until an answer arrives or 10 seconds pass, asserts "one answer", and parses the reply as JSON. TrackingRequestTest's validate(), CloudInsuranceActivityTest's list() and its wait for the insurance number, and CloudChangeInsuranceActivityTest all repeat the same pattern. Each also starts TrackingServer in its own @BeforeClass. The cause is plain duplication, and it is already inconsistent: one error listener produces JSON, another produces "error: msg", and another passes the bare message.

I am moving all of it into a shared Screens helper in com.galravio.application and leaving the local copies out. Screens.call(path, pairs) sends a CloudRequest and returns the raw answer, Screens.callAction does the same for TrackingRequest actions, and until() waits on a condition. Screens also handles starting the server, so the per-class @BeforeClass methods go away. This test keeps a thin request() wrapper, because every assertion here reads fields off a JSONObject. A documenting comment notes that the answer of sendRecordRequest must be JSON.

The edge cases now live in the helper. It should fail clearly on a timeout or a second answer, the way the old "one answer" assert did. It probably also needs to decide what an error reply looks like, because a non-JSON error would make this wrapper throw rather than produce a readable assertion. The existing login assertions, such as the "车牌号或密码错误" refusal message, stay the same and should still pass, which pins down that the behaviour is preserved.